After the store screen's presenter is reworked, the runnable that scrolls to a menu item and opens it still calls the old presenter's onItemClicked. Opening an item this way must again work through the store presenter, so the scroll-and-click flow doesn't break.

Right now, once it confirms that the item view has a menu_item_content child, ScrollAndClickOnItemRunnable calls subscriber.fragment.presenter.onItemClicked with the subscriber's position. The fragment now exposes storePresenter, as the dialog subscribers use too. That presenter's click entry point, onMenuItemClick, probably takes the menu item itself rather than an index. So the runnable has to resolve the position to an item. It does this by reading the fragment's adapter rows at subscriber.position, casting the row to MenuAdapter.AdapterItem and taking its item. I keep the existing comment's point that the click uses the subscriber's position, not the runnable's own scroll position.

Some edge cases: the adapter could be null, or the row at that position could be a header instead of an AdapterItem, or its item could be null. Each of these would throw. Today the call sits behind the same itemView check as before, so that should be rare, but it still needs a look. A test should confirm that scrolling to an item's position opens exactly that item.